The Wi-Fi helper's methods carry an unclear "2" suffix: startScan2, setWifiEnabled2, getConnectionInfo2 and isWifiEnabled2. This makes the setup screens harder to read. They should go by the plain Android-style names, and every caller across the easy-setup and Wi-Fi-setup activities should keep working.

WifiHelper wraps the system WifiManager with methods such as startScan2, setWifiEnabled2, getConnectionInfo2 and isWifiEnabled2. Each one fetches the manager from the context and forwards the call. The suffix adds nothing and it is unclear why it is there. I am dropping it so the helper reads like the platform API it wraps. This is a pure rename, so behaviour must not change. In SelectWifiForEasySetupActivity, the retry click handler and onResume (when the loading area is visible) still add the scan listener before starting the scan. The same ordering holds in FindSpeakerForWifiSetupActivity and FindSpeakerForEasySetupActivity, including their repeat-scan paths.

I am renaming rather than adding aliases because two names for each method would keep the confusion alive. Every call site has to move in the same step or the build breaks. Callers of the other three renamed methods probably live in files I still need to check and update. No new test is needed beyond the build compiling and the existing scan flows still starting scans.